The booking pay-now screen's activity does not build against the rest of the project. It calls members with unclear names on the motion layout and on fragment transactions. It also reaches helpers for drawables, labels, screen tracking, error-reporting preferences and the status dialog that the codebase does not provide under those names. Because the screen cannot compile, users cannot reach the payment step. The activity should use the project's real helpers and the standard AndroidX calls, and keep exactly the same behaviour: the same fragments in the same slots, the same labels, the same transition, and the same gated error logging and screen tracking.

Today the activity does the right things but spells them wrong. playPayNowTransition calls two members with unclear names, OHkyJggVkZ and XX5xSd87NT, on pnMotionLayout. From the arguments, R.id.start and R.id.end followed by a no-argument call, these can only mean setting the start/end transition and then running it to the end. MotionLayout's own setTransition and transitionToEnd express that directly. Each fragment slot likewise calls iQYRwilBue(fragment, null, containerId) and then mlvrn4BMyU() on a FragmentTransaction. That is an add into the container with no tag, followed by a commit.

The second cause is helper naming. ResourceUtils.getDrawable is a plain drawable lookup, so I use ContextCompat.getDrawable, which takes the same context and resource id. Label lookups go through labels.getLabel and labelManager().setLabel. The label source the rest of the app uses is dbHelper, with getLabel and setTextLabel, so I point the loading dialog, the three title labels and the inking-failure message at it. Screen tracking moves from ScreenTracker.trackScreenStart/Stop to AnalyticsUtils3.trackScreenOpen/Close. Other screens in the project probably already use AnalyticsUtils3, since it is imported elsewhere. The status dialog becomes PaymentStatusDialog imported under the alias StatusDialog. That keeps the class header's StatusDialog.OnDoneListener and every other reference unchanged, which is less churn than renaming each use.

Error gating needs care. The view-model blocks read model.appPreferences.isErrorReportingEnabled(), and I switch them to model.pref.isCrashlyticsEnabled(). The activity's own blocks use a nullable appPreferences?.isErrorReportingEnabled() == true. I replace that with a non-null preferences.isCrashlyticsEnabled(). That assumes preferences is injected and always set by the time onCreate runs, and I still need to check that against the base activity. If it can be uninitialised, the try/catch around each slot would itself throw from inside its catch block, which is the worst place for it. The errorLoggingFlag "true" check stays as it is.

For FragmentTransaction, I deliberately use add(containerViewId, fragment) rather than replace. The old call added without a tag, and each slot only adds when its fragment field is still null. So add keeps the behaviour, and replace could wrongly evict something in the container. Dropping the null tag argument is equivalent to adding with no tag. I also keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same. Each slot keeps its own try block, so one failing slot still does not stop the later ones.

Other files move in step. The view binding for activity_booking_pay_now_new has to expose recommendedPnFrag, bankPayFrag, bookNowPayLaterFrag, creditCardFrag, eWalletFrag, payAtStoreFrag, pnMotionLayout, paymentMethodTimeTv, amountTitle and the llTopLayout include, because this activity reads all of them. I also need to confirm that the view models really expose pref and that dbHelper is reachable from the activity.

A test should pin down four things. It should check that each of the six fragments ends up attached to its matching container id exactly once, even across a second pass through setup. It should check that playPayNowTransition leaves the motion layout at the end state. It should check that screen open and close are reported with the same screenName on onStart/onStop. And it should check that an exception in one slot is logged only when crash reporting is enabled, and that it does not prevent the next slot's fragment from being added.